When a member cancels a reservation from My Reservations, the reservation leaves the list, but the event that was placed on the device calendar stays behind. Cancelling should also remove that calendar event, so the member's calendar stops showing a booking that no longer exists.

The test myReservationsListsTheFamilysReservationsInSectionsAndCancelsAfterConfirmation signs in as 1001, opens My Reservations, cancels the Grill Room dinner after confirming with Ok, and checks only the list. "Dinner at Grill Room" is gone and "Tennis - Court 1" is still there. Nothing checks the device calendar, so a cancelled booking can leave its event on the calendar and the test still passes. The cancel path probably needs to delete the event it created, and that needs calendar permission at runtime.

I'll use the existing deviceCalendar() helper to get a ShadowContentResolver and grant READ_CALENDAR and WRITE_CALENDAR through the shadow application before signing in. That way a delete is not skipped for lack of permission. After the Ok, the test should pin down two things. There is exactly one delete statement, so the tennis event is untouched. Its first selection argument starts with "Dinner at Grill Room", so the right event is targeted. A prefix match leaves room for a date or time suffix in the event title. The production cancel handler still needs a look to confirm it issues that delete.